The interaction service jobs test changes a chat profile timeout directly and restores it with its own try/finally. The chat jobs test already has a tidier way to do the same thing, but only that class can use it. Both test classes should share one way to temporarily change chat profile settings and reliably put them back, so the job tests stay consistent and short.

Right now endedAgentChatIsNotAutoClosed sets customerIdleTimeout to 4 with scc.update and puts it back to 180 in a finally block. ChatJobsTest has a private withChatProfile(settings, restore, test) helper and a private ThrowingRunnable interface that do exactly this: apply the update to chatprofiles row 1, run the body, and restore in finally. Because both test classes extend JobTestSupport, I'll move the helper and the interface up into that base class as protected members and delete the private copies from ChatJobsTest. I prefer that to copying the helper into a second class.

Once that is done, the test body becomes a lambda passed to withChatProfile("customerIdleTimeout = 4", "customerIdleTimeout = 180", ...). The body can still throw checked exceptions such as from Thread.sleep, because ThrowingRunnable.run declares throws Exception. The restore must still run when an assertion fails, and the finally in the helper guarantees that. The test keeps checking the same thing as before: after an agent chat ends, no MSG_CHAT_AUTO_CLOSE reaches the customer.